The profile frame shop code, including the frame confirmation dialog's buy callback, is typed against `d.c.a.m.d_2`, a callback type with an unclear name. Readers can't tell what it is or what contract it follows. The shop and its dialog should use a plainly named, recognizable callback type throughout, without any change to buy, equip or unequip behavior.

In `ProfileFrameConfirmationDialog`, the nullable `profileFrameBuyConsumer` field and its setter are typed as `d_2<ProfileFrame>`, imported from `d.c.a.m`. The same type appears in `ProfileFramesShopTabView`, in `ProfileFrameShopProductItem`, and in the equipped, purchased and not-purchased row states. Callers build anonymous classes that override `accept(ProfileFrame)` and forward to the presenter. That single-method shape matches `com.annimon.stream.function.Consumer`, so I'm replacing the type with that. Keeping `accept` means the anonymous classes only change the interface they name, and their bodies stay the same. I'd rather use that library's interface than invent a new one, and it probably matches what the rest of the project already depends on, which I still need to confirm.

The change has to happen across every file at once. The dialog's setter and the product item's constructor are called from the tab view, so a partial swap won't compile. While I'm in the tab view, `showFrameProducts` loses its wildcard and takes `List<ProfileFrame>`, which means its interface declaration has to match too. There's also a null edge case: the dialog keeps its consumer `@Nullable`, so the buy path must still handle a missing consumer. A test should show that confirming a purchase calls `presenter.onBuyConfirmed` with the chosen frame.